SplashActivity is still built on the old fragment-activity base class. Other screens are moving to the shared AppCompat base, which has its own lifecycle hooks for layout, listeners, data, network state, immersion and EventBus registration. Keeping the splash screen on the old base leaves two parallel activity hierarchies with hook names that do not match. Move SplashActivity onto the common base so that it compiles against that contract. Its behaviour must not change: status bar light mode, reading the incoming ListParcelable, EventBus registration, and the task-root check on launch.

Right now SplashActivity extends BaseFragmentActivity and overrides hooks with that base's names: setupStatusBar, setListParcelable, getLayoutResId, initViews, setListeners, getLoadingTargetView, loadData, isRegisterEventBus and onNetTypeChanged. The shared AppCompat base takes a Parcelable type parameter and names its hooks differently: isImmersionEnabled, onDataReceived, getLayoutId, initListeners, getContentRootView, isEventBusEnabled, onNetworkConnected, onNetDisconnected, initData and initOthers. The other screens moving over, VipNewTwoActivity and PhoneGive100FeeActivity, follow this same mapping. I will use it here so the hierarchy ends up consistent.

Most of the hooks map one to one, and I only rename them. Each keeps the body it has now. The status-bar call stays in isImmersionEnabled, which still returns false. onDataReceived still casts to ListParcelable. isEventBusEnabled still returns true. getContentRootView still returns null. Two hooks have no counterpart in the new base: initViews and loadData. I could put their contents into the new hooks directly. Instead I will keep them as plain protected methods and drop @Override. initData will call initViews before it does its existing work, and initOthers will call loadData. That matches how SetPriceActivity and the other migrated screens do it, and it keeps the initViews-then-data order. Both methods are empty today, so the added calls are harmless. The new base also requires onNetDisconnected, so I will give it an empty body.

The existing initData logic must stay untouched, in particular the isTaskRoot early exit and everything after it. The Subscribe handlers stay in place too. Their registration now depends on isEventBusEnabled, and I assume the new base registers at a point similar to the old one, but that still needs a look. Any other splash-specific calls into the old base, such as loading dialogs, should be checked to confirm they compile against the new parent. A test should launch the splash with a type-1 ListParcelable and with no extras. It should check that the login/register area or the auto-login path runs, that a second launch from the launcher is dropped when the activity is not the task root, and that EventBus events still arrive.